CongratsActivity no longer builds against the current shared code. The screen reads several values from the shared `dataUtils` holder: the initial response's congratulation image, the dynamic app colour, the current module and the admin response. It also registers a socket new-message handler through its base activity. Both of these shared APIs now have a different shape, so these calls no longer resolve. The screen needs to compile again and behave exactly as before. That means the same image, button tint and order-number text, live-tracking visibility, automatic return home and tracking navigation. It is on the order-confirmation path and is hit after every successful order.

Today the activity uses Kotlin property syntax on `dataUtils`: `initialResponse`, `dynamicAppColor`, `currentModule` and `adminResponse`. It also calls `setOnNewMessage { }` with a lambda that logs the incoming JSON on the UI thread. The shared holder probably now exposes these values only through explicit getter functions that the compiler won't map to property syntax, so property access fails. The base activity probably now exposes the new-message handler as an assignable `onNewMessage` of type `Emitter.Listener` rather than a setter that takes a lambda.

I could add property wrappers to the holder or restore a lambda-taking setter on the base class. That would leave two ways of doing the same thing while the other activities moving to the new packages use the new shape. So I'll change this call site. I'll call `getInitialResponse()`, `getDynamicAppColor()`, `getCurrentModule()` and `getAdminResponse()`, and assign `onNewMessage = Emitter.Listener { ... }` with the same body. That probably needs an `Emitter` import from the socket library, and that still needs a check. Inside the listener, `it[0]` stays the first argument, so the logging is unchanged.

I must keep the null handling exactly as it is. The congratulation image still falls back to an empty string via `?: ""`. The module and admin lookups keep their `?.` chains, and `showLiveTracking == true` still treats null as false, so the screen goes home on its own after 3000 ms. The module-name checks keep their current forms. The onCreate check passes `ignoreCase = false` and the onClick check uses the default `equals`. The comment above the first check describes the onClick check as behaving differently from it, and that is worth a look while I'm here, but it doesn't change what this conversion has to preserve. The `isFromShuttle` branching and the broadcast receiver registration stay untouched.

I'll still need to check any other references in this file to `dataUtils` properties or base-activity setters that follow the same pattern. A test should pin down four things. The order-number line is hidden only when the module name is exactly "ecommerce". The tracking button shows only when `showLiveTracking` is true, and otherwise the automatic return home happens. Tapping the button opens TrackingNoMap for ecommerce and MapActivity otherwise. A socket message reaching the listener doesn't crash and is processed on the UI thread.